Our Gson model classes import SerializedName under a different alias in almost every file: JsonKey, JsonField, ihf, kze. Anyone reading a model such as RelatedElement has to check the import to learn that the annotation is plain Gson SerializedName. We want every model to use the real annotation name, so that the code is consistent, greppable and readable. JSON keys and behaviour must not change.

RelatedElement currently imports com.google.gson.annotations.SerializedName as JsonKey and annotates each of its thirteen constructor properties with @JsonKey and the wire name, for example "lposter" for lPoster and "num_episodes" for numEpisodes. The alias is only a local rename, so Gson sees the same annotation either way. The change is purely cosmetic. I'll drop the alias from the import and spell the annotation as @SerializedName, leaving every string argument exactly as it is. I'll also leave the use-site target alone: here there is none, while classes like SubtitleElement use @field:. Changing targets could change where Kotlin places the annotation, which is a different decision from this cleanup.

The same aliasing appears in VODData, ConfigLoaderRequest, UserProfile, RemoteConfig, PackageLicense and others, so I'll fix them together. After that, a project-wide search for "SerializedName as" should come up empty. No new test is needed. A round-trip of a sample JSON through Gson for RelatedElement would confirm that fields like numEpisodes and watchTierAllowed still map correctly.